The trainer side of the "Mine" section has no Robolectric coverage against the test backend today. Nothing checks that a trainer's workbench shows the skill count, pending and withdrawable earnings and paid orders. Nothing checks that a skill must be completed before it can take orders. Nothing checks that finished orders reach the wallet and that withdrawals are validated and recorded, or that check-in only works near the order's place. I want end-to-end tests for these flows. I also want the setup for them (a skill, a quote, a paid order) to be reusable by the order and member tests.

TrainerTest currently covers applying to become a trainer and ends by checking that the workbench entry, `iv_image` on the mine tab, becomes visible. Beyond that entry point nothing is exercised. The workbench (`PracticeActivity`), skill editing (`MySkillsActivity`, `SkillsInfoActivity`), the wallet (`MyBalanceActivity`, `WithdrawalActivity`, `WithdrawalInfoActivity`) and trainer check-in in `OrderInfoActivity` are all screens a trainer relies on, and none of them is tested.

Each flow needs the same backend state, so I build it through the API first. `skill(mobile)` applies for a basketball skill and reads its id back from the apply list. `quote` posts a one-hour advance order at a price of 100, with a given day and coordinates, and returns the `orderNo`. `paidOrder` has the user pay it and then calls `Backend.paid` to simulate the provider's notice. I make these package-visible statics because the new OrderTest imports `paidOrder`, `quote` and `skill` for its own scenarios. Driving the UI to create this state would be slow and would repeat what earlier tests already cover.

For G11, the order date is 2099. The workbench should then show ￥100.00 pending and ￥0.00 withdrawable, "我的技能(1)", and a row with status "待开始". Tapping the row should open `OrderInfoActivity` with type 3 and no commit button.

For G12, I test the order of steps. Toggling an incomplete skill gives "请完善资料！". I then fill in the days, hours, place and price on `SkillsInfoActivity`. Confirming the days dialog with nothing picked gives "请选择陪练时间". Confirming the untouched hours dialog gives "开始时间不能大于结束时间". The wheel views only react to touches, so I send a down/up pair at an offset from the middle through `tapWheel`, using a large offset to reach the far end. Once the skill is saved, toggling it should say "已开启接单". The details API should then report `openStatus` "1", weeks "周一,周三" and city "北京市".

For G13, the order day is 2020, so signing it off pays the trainer: 100.00 in the wallet and "累计收益100.00元". The withdrawal screen has several messages, and I pin each one to its input. An empty amount and 100.01 both give "输入金额有误". Zero gives "余额不足". 40 without account details gives "请填写完整信息". A valid entry gives "提现申请已提交". Afterwards I build a fresh `MyBalanceActivity` so the balance reloads to 60.00. Before I read the first row of `BalanceFragment`'s list, I wait until a second row exists, so I know both entries are loaded. That first row should show -40.00 and open a detail with "提现至  张三".

For G17, I place one paid order in Hangzhou coordinates and one in Beijing. The Beijing one is probably close to where the test environment reports the device, so that check-in should succeed. Checking in to both from the workbench should end with "签到成功". The trainer details should show the near order at status "2" while the far one stays at "1", which pins down both the refusal and the acceptance. The rows are ordered near first, so I select by index and wait for two rows before each click.